The content card screen no longer compiles: the calls that render the main block and the main audio block use argument names those composables do not appear to declare. The screen should build again and still pass the actions, main, buttons and start/stop state to whichever block it shows, so the card keeps working.

When the card has main audio, NewContentCardScreen calls MainAudioBlock. Otherwise it calls MainBlock with horizontal grid padding. Both calls use named arguments such as actionsState and startStopState, plus state and buttonsState for MainBlock. The compiler probably rejects these because the composables' parameters now use other names. I still need to check the declarations. My reading is that MainAudioBlock takes actionsBlockState and onStopStartScreenState and keeps state and buttonsState, and that MainBlock takes actionsBlockState, mainBlockState, buttonsBlockState and startState. These names are not consistent with each other, and onStopStartScreenState is an unclear name for a state value. Still, the fix belongs here at the call sites, not in a rename inside the composables.

I keep named arguments instead of switching to positional ones. That way a later change to parameter order cannot quietly swap the actions and buttons states, which share the nullable cast pattern. The values passed, the modifier handling and the branch condition stay exactly as they are. A check should confirm that the screen compiles and that each branch still gets the actions block and the start/stop state. A null block should still reach the composable as null.